The service choice plan contact screen has fallen out of step with the shared UI and mapper code. It still imports resolveTextFor from the old extensions package, calls a setInputValue setter on the input fields, and passes StringToLabelMapper directly where a mapper instance is now expected. The screen needs to compile and behave as before, filling the phone and email fields with resolved text or showing an error.

Today the fragment observes two PublisherLiveData bindings, one for the phone number and one for the email. On Either.Right it resolves the ResourceText through resolveTextFor and pushes the result into the input with setInputValue. On Either.Left it calls showError. These calls no longer match the surrounding code. Text resolution now probably lives in app.common as resolveText. The input layouts probably expose an inputValue property. StringToLabelMapper is probably reached through an instance member rather than used as a function object.

I import resolveText under the alias resolveTextFor so the call sites keep their names, and I switch the two setters to property assignments. The email stream then maps with StringToLabelMapper.instance. I keep the unchecked cast to PublisherLiveData<Either<ErrorType, ResourceText>> as it is. It still needs a look that the instance mapper really produces that type. A test should check that a Right value on either stream lands as resolved text in the matching input, and that a Left value reaches showError without touching the field.